The restart lambdas that replay composable calls get their updated changed flags from `AnimationUtils.updateChangedFlags`. That is an animation utility, which is the wrong home for a Compose restart helper. These call sites should use the project's general Compose helper for the flag update instead. The restarted calls must behave exactly as they do now.

In `DispatchLambda`, every branch of the dispatch does the same thing. Case 0, case 1 and the default branch each cast the composer, touch the changed argument, and compute `changed` by ORing 1 into `this.flags`. They pass that result through `AnimationUtils.updateChangedFlags` before handing it to the target composable, such as `BillTransactionScreen.Content` in the default branch. `DualLambda` and `LabeledContent` use the same pattern with their own fields, `changedBits` and `changed`. Restart and recomposition plumbing should not go through an animation class. So I am pointing all of these call sites at `ComposeHelpersKt.updateChangedFlags`. I will do that everywhere rather than leave one lambda on the old path.

This is only a change of where the function is called from. The `| 1` argument, the field reads and the downstream calls stay the same. I still need to check that `ComposeHelpersKt.updateChangedFlags` computes exactly what the animation version did, and that no remaining callers need `AnimationUtils`. Only after that can the animation copy be dropped. A test should pin down that each branch of these lambdas still forwards the same changed value to its composable for a given input flag.